Whatever the app hands to the course detail page goes out wrapped in a single-quoted JavaScript string with nothing escaped. Data that contains a quote, such as an address like 建国路1号"东门", can break the script or reach the page altered. The bridge should pass each payload so the page gets exactly the text the app meant, quotes and all. This page's tests currently check the raw script text. They should instead check what the page actually receives, so they keep guarding the messages, addresses and coupons it is given.

Today the bridge builds its calls by pasting the payload between single quotes. In CourseDetailJSCallbackImpl, onAddressSelected and onReceiveMessage are both built as "javascript:window.fn('" + payload + "');". Any apostrophe in the payload ends the literal early. Any backslash is read as an escape. Either way the page sees something other than the JSON the app built. The fix in the bridge is to emit the payload with JSONObject.quote, which produces a double-quoted literal with the inner quotes escaped. That is a valid JavaScript string whatever the content.

CourseDetailPageTest pins the old script text exactly. It compares whole strings like "javascript:window.onReceiveMessage('{\"type\":\"fetchOrderCount\",...}');". It checks prefixes such as "javascript:window.onAddressSelected('". It also splits the worry-free coupon payload on a substring that contains bare inner quotes. Once the bridge quotes the payload, every one of those fails. The inner quotes arrive escaped, so the split count for the 爸妈无忧券 entries would drop to zero even though the data is right.

I could rewrite the expected strings in their new escaped form, but that ties the test to the quoting mechanism and is unreadable. What the test really cares about is what the page gets. So I am adding an `argument(script, function)` helper to AppDriver. It strips "javascript:window.<function>(" and ");" and reads the rest with JSONTokener as a string. OrdersDriver.ask and OrderChoicesTest use the same helper, so all the page tests decode one way. Here I import it and wrap each `answer(web) { ... }` except the setPaymentStatus one in it, naming the expected page function.

The assertions then become plain. fetchOrderCount compares the decoded JSON with its params object. withoutWorriesForParent checks the decoded text starts with the type and a params array, and the split-based count of two coupon entries works again on unescaped text. The empty default address decodes to "\"\"". That is because JsonUtils.toJson("") already yields a quoted empty string, which the bridge then quotes once more. The Zhang San default still shows name and phone.

The picked address and the chosen coupon lose their startsWith checks on the script prefix. Those checks are now folded into the helper: I pass "onAddressSelected" or "onCouponsSelected". If the script calls some other function, the prefix does not come off and the tokenizer probably fails or returns a non-string, so the cast throws. What remains is that the decoded text contains 南京东路2号 or 系统班85折券. The "somethingElse" message leaving the view at about:blank and the toast checks are untouched. They do not read a payload.

The key thing for the tests to pin down is that decoding the script gives back exactly the JSON the app built. This file's fixtures have no quotes in them. The address with embedded double quotes lives in OrderChoicesTest, which asserts JSONObject(default).getString("address") round-trips. The bridge also gets two smaller fixes: the address view model key now includes the class name, and skuId parsing no longer throws on a non-numeric segment. This test does not look at either, and each probably deserves its own check.